The account tests stop once the app sends the user to the login page, after registration and after the phone-number update. They never check that the login page works from there. A user who arrives this way must be able to log in and reach the main screen, so the tests should cover that step too.

In AccountTest, one test waits until the next started activity carries the GOIN action. The other takes the GOIN intent that follows the phone update and checks that the cached tel is empty. Neither test goes on past the login page. AppStart.logIn currently launches a fresh login page itself. That is a different path from continuing on the page the flow actually opened. I am adding an overload that takes an already-open login Activity, and the old method will delegate to it.

In the registration test, I reach the login page with AppStart.next(screen). In the update test, I open the captured intent with AppStart.open(goin). Each test then logs in through that page and asserts that the next activity is MainActivity. The registration test logs in with the newly registered number and its password "abcdef". The update test uses "13900000011" and "123456", which is probably the updated number. I need to check that the stub server accepts those credentials. This needs a MainActivity import. The same pattern should go into MainTabsTest and LogoutTest as well.